The minimap sprite path in ArchiveCache only works on toolkits whose createRenderTarget returns something usable. It needs to work uniformly across the toolkits, so the same offscreen rendering path behaves consistently on each of them. The canvas renderer, for instance, returns null today.

Today ArchiveCache keeps the result of the toolkit's render target in a RenderTarget local. With MinimapRenderer.useRenderTarget set, it detaches the minimap image's pixel buffer, sets a RenderCallback, and binds through renderer.bindRenderTarget. After drawing, it calls unbindRenderTarget. Renderer.createRenderTarget is being retyped to return a Framebuffer, and CanvasRenderer will hand out an ArrayFramebuffer instead of null. So this caller has to hold a Framebuffer and switch to bindFramebuffer and unbindFramebuffer. Otherwise it won't compile against the new signatures.

I'm not introducing a separate adapter or a second path here. SoftwareRenderTarget becomes a Framebuffer while still implementing RenderTarget, so one framebuffer type covers the toolkits. MinimapRenderer needs the identical edits in both of its drawing paths. The odd integer arguments pass through unchanged. Some toolkits may still return null, so the useRenderTarget branch probably deserves a look there. A test should check that the sprite is drawn at the 48-pixel margin when rendering through the canvas renderer's framebuffer.